In the plans list, a row that belongs to one kind of plan sometimes loses its surah/ayah fields when a row of the other kind is shown at the same position. The range info is blank even though the plan has it. Each row should always show the correct fields for its own plan.

In the adapter's bind code, one branch hides the range views (ayaoneName, ayaoneNum, souroneName, sourtwoName, ayatwoName, ayatwoNum, sourone, sourtwo, from, to) with View.GONE. The else branch hides charone and fills in the text, but it never turns those range views back on. RecyclerView reuses view holders. So a holder that last went through the hiding branch keeps the fields GONE when it is rebound to a plan that needs them, and the data is set on views nobody can see.

The fix is to make the else branch set all ten views to VISIBLE before it sets their text, matching the other branch field for field. I could instead reset visibility once at the top of bind, but keeping each branch complete is easy to read. The first branch should probably also be checked to confirm it makes charone visible again. A test should scroll a mixed list so holders switch between the two branches, then check that the range fields show for plans that have them and charone does not.